On Android M and above, if the app already has permission to draw over other apps, the request-overlay flow leaves the transparent request activity sitting open and does nothing. It should just close when the permission is already granted, as it already does below M.

Right now `requestOverlayPermission` has three paths. Below M it calls `finish()`. On M and above it checks `Settings.canDrawOverlays(this)`, and if that returns false it starts the `ACTION_MANAGE_OVERLAY_PERMISSION` settings screen with `startActivityForResult` and `OVERLAY_REQUEST_CODE`. If the check returns true, nothing happens, so the activity stays in front and the caller is stuck behind it. The fix is an else branch that calls `finish()`, which matches the pre-M path. I'll also update the comment so it says that an already-granted permission finishes too.

The not-granted path stays as it is. That path's result handling, probably in `onActivityResult` for `OVERLAY_REQUEST_CODE`, still needs a look to confirm it finishes after the user comes back from settings. A test should check two things on M or above. With the overlay permission already granted, the activity finishes right away and launches no settings intent. With it not granted, it still starts that intent.